CharComponentDetailActivity still imports the view extension helpers (hide, show, setVisibleOrGone, showToastRes) and ActivityNavigator from their old packages. It also calls CourseManager and ActivityNavigator methods by names that no longer match the consolidated utilities the rest of the app is moving to. This screen should compile against the shared app.util and app.util2 APIs like its sibling screens do, with no change in behaviour.

Right now this activity imports hide, setVisibleOrGone, show and showToastRes from the extensions package, and ActivityNavigator from util. In onCreate it reads the course with CourseManager.currentCourseId(). The write button opens CharWritingActivity through ActivityNavigator.startActivity with the "key_kp_id" extra taken from c.uid. The other screens under the same migration, such as the coin shop, the kana topic list and the discount purchase screen, are being pointed at app.util2 for the view extensions and at app.util for ActivityNavigator, NetworkChecker and similar helpers. They also use getCurrentCourseId() and startActivityWithParams. If this file is left alone it breaks once the old packages go away, and it keeps the codebase split between two helper sets.

The fix is to retarget the four extension imports and the navigator import, rename the course lookup to getCurrentCourseId(), and use startActivityWithParams with the same class and extras map. I am not adding aliases or shims in the old packages, because the sibling files are moving fully to the new names. The lang value and the "key_kp_id" extra must stay the same so that CharWritingActivity gets the same id. A check should confirm that the screen compiles and that tapping write still opens the writing screen with c.uid. The other imports, including viewmodel.CharDataViewModel, probably need a look too.